The Tachikoma action parser no longer matches the shared JSON parsing contract. The SDK's JSON utility methods now live under `JsonUtils`, and the parser interface calls its read method `parseJson`. This parser still calls the old helper class and overrides the old method name. It should serialize and parse action info exactly as before while conforming to the current utility and interface names, so it keeps compiling alongside the other parsers.

Right now the parser writes the url, action type, action value and params through `com.kwad.sdk.utils.JsonHelper.putValue`. It skips empty strings and zero numbers. Its overridden `parse(JsonModel, JSONObject)` casts the model to `TachikomaActionInfo` and delegates to `readFields`. The sibling parsers (reward switch, Tachikoma counter, compliance info, report info, coupon active config) are all moving to `com.kwad.sdk.utils.JsonUtils` and to a `parseJson` override. The `JsonParser2` interface method is probably being renamed too, so an `@Override` on `parse` here would stop compiling.

The fix is a pure rename. Each `putValue` call switches to `JsonUtils` with the same arguments and the same null, empty and zero guards, and `parse` becomes `parseJson` with an unchanged body. I keep the fully qualified call style this file already uses instead of adding an import, which keeps it uniform with most siblings. The key strings passed to `StringDecoder.decode` stay exactly as they are. I should check that `JsonUtils.putValue` has overloads for every type used here (String and the numeric fields). Any callers that call `parse` directly on this parser also need a look. A test should round-trip a populated `TachikomaActionInfo` through `toJson` and `parseJson` and confirm that zero and empty fields are omitted from the output.